The session-style auth packet handler still points at the old thinkive locations for ConnectManager, ArrayUtil and ByteUtil. It also has no way to see IPacketHandler, which lives in the jalvirex handler package. It needs to build against the jalvirex classes, like the other handlers, so session authentication keeps working.

Right now this handler imports SocketRequestBean from jalvirex, but it takes ConnectManager, ArrayUtil and ByteUtil from thinkive. The new state classes and sibling handlers use the jalvirex ConnectManager and utils, so this handler would hand the wrong ConnectManager type around during authentication. The handler's own package stays com.android.thinkive.framework.network.packet.handler. IPacketHandler is referenced from com.android.jalvirex.framework.network.packet.handler, so a same-package lookup no longer finds it, and I add an explicit import, as the speed-test handler does.

I only repoint imports rather than moving the file to a new package, because the sibling handlers keep the thinkive package too. BuildAuthState stays imported from the thinkive state package, which matches where that class is declared. EncryptUtil stays on thinkive, and I still need to check that it exists there. A compile of the module is the first test. Beyond that, an auth round trip should show that a session auth reply is parsed with the jalvirex ConnectManager.